The animated banner has no way for callers to reveal its first message. If the reveal happens while the banner's own animation is still playing, the two clash. The first message should appear right away when nothing is animating, or as soon as the running animation finishes.

Today the banner is a FrameLayout wrapping a flipper, with setters such as setGap, but nothing that reveals the first message. Callers elsewhere probably need one entry point that respects an animation already set on the view. I'll build a BannerRevealListener that holds this banner and do the reveal in its onAnimationEnd. That lets one code path serve both cases. If getAnimation() returns an animation that hasStarted() and has not hasEnded(), I attach the listener to it. Otherwise I call onAnimationEnd directly. Cancelling with clearAnimation would be simpler, but it would cut the animation off mid-way.

There are edge cases. When no animation is set, onAnimationEnd receives null, so the listener must not touch its argument; I still need to check that. setAnimationListener replaces any listener already on that animation, so I need to check whether anything else relies on one. Tests should cover three cases: no animation (reveal at once), an animation that has already ended (reveal at once), and a running animation (reveal deferred until it ends).